When a request to save the Modbus slave settings leaves out the port or unit id, the controller fills them in with its own hard-coded numbers. Those can drift from the defaults the Modbus slave service defines. Missing values should always get the service's own defaults.

Right now the controller turns a missing enabled flag into false. It turns a null port into the literal 502 and a null unit id into the literal 1, then calls modbusSlaveService.save with plain ints. ModbusSlaveService already exposes DEFAULT_PORT and DEFAULT_UNIT_ID. So the same defaults live in two places, and if someone changes the service's defaults, requests through this endpoint quietly keep the old numbers. I'll read the two constants instead of repeating the literals.

Another option is to pass the nulls through and let the service apply the defaults. But save takes primitive ints, so that means changing its signature and every caller. Referencing the constants keeps the fix inside this method. The enabled handling and the IllegalArgumentException-to-400 path stay as they are. The comment above still names 502 and 1; it is only correct while the constants hold those values, so I should check it. A test should send a request without port and unitId and assert the saved values equal the service constants. It should also check that explicit values pass through unchanged, and that invalid input still returns a bad request with the error message.